Entering the special IP/port combination on the server settings screen reveals a text view listing every saved account with its password. Saved credentials should no longer appear there. Also, when the request in this screen fails, nothing happens; the user should see the error and a usable screen.

When the IP is "31.00.13" and the port is "310013", the sure-button handler makes tv_account_paw visible. It then builds a string from the "jkey_zhanghaomima" preference, one account-and-password entry per line, and sets it as the view's text. I want the view hidden and its text empty in that branch. The rest of the branch, including the environment radio buttons, stays as it is. The string is still assembled but no longer displayed. I may remove that loop later, once I check whether anything else depends on it.

Separately, the Throwable callback of the subscription is empty, so failures leave the user with no feedback. I will toast String.valueOf(t.getMessage()), which handles a null message, and then call initView() to reset the screen. The test renames to reflect that no saved logins are shown. It asserts the text does not contain "123456", and it still checks that tapping rb_test switches AppConfig to TEST.